The Wi-Fi result screen's data binding exposes its two variables under misleading names. The fragment sits under "tabsItem" and the view model under "tabsSelection", as though they were tab-related state. Other result screens use different but equally unrelated names for the same pair of roles. Anyone wiring up a result screen has to remember which odd name means "the fragment" and which means "the view model" on each screen. The wanted outcome is for the Wi-Fi binding's setters and fields to plainly say what they hold, matching the other result bindings, with no change in behaviour.

The Wi-Fi binding class implements an abstract binding that declares setTabsItem and setTabsSelection, backed by the bindable fields mTabsItem and mTabsSelection. setVariable routes variable id 10 to the fragment setter and id 17 to the view model setter. Each setter stores the value, ORs in its dirty bit (0x10 for the fragment, 0x20 for the view model) and requests a rebind. executeBindings and handleCallback read those fields. Callback 1 shares the lnTextResult view as an image. Callback 2 copies the password and opens the Wi-Fi settings, but only when both objects and the current results value are non-null. Callback 3 calls onBindingReady. Nothing is broken; only the names are. The same ids, 10 and 17, carry the same fragment/view-model roles in the ID card, URL and event bindings, which are getting the same treatment.

I'm renaming at the declaration site, not adding aliases. Keeping the old setters as wrappers would preserve the confusion, and there is probably little need for them: WifiResultFragment.setupViews is the caller I know of, and it moves to setFragment and setViewModel. Other callers still need a search before I drop the old names. The abstract class changes its two abstract methods and two @Bindable fields, and this subclass follows with matching overrides and field references. The ids, dirty bits and callback logic stay exactly as they are. I'm leaving the local variables tabsItem and tabsSelection inside executeBindings and handleCallback alone to keep the change small. They now read from mFragment and mViewModel.

The one thing that can go wrong is setVariable dispatching to the wrong setter, or a field rename missed in one callback path. A test should pin this down: call setVariable with 10 and 17 and check that mFragment and mViewModel hold the right objects. It should also show that callback 2 still does nothing when the view model or its results value is null.